ObservableTakeLast does not compile against RxJava 2. It extends the raw AbstractObservable, it lacks the io.reactivex imports, and its inner observer has no isDisposed implementation. It needs to build alongside the other operators so that take-last behaviour can be used and tested again.

Right now the class declares `extends AbstractObservable` with no type arguments. It refers to ObservableSource, Observer and Disposable without importing them. Its observer implements dispose, which sets `cancelled = true` and disposes upstream, but it never answers isDisposed, which the Disposable interface requires. Raw use of the base class also means the source and downstream types don't line up. I am parameterising it as `AbstractObservable<T, T>`, because take-last emits the same type it receives. This matches ObservableDelay and PassThroughObservable. I am also adding the io.reactivex imports used elsewhere, including DisposableHelper.

For isDisposed, most of the other operators return `upstream.isDisposed()`, while ObservableDelay returns `worker.isDisposed()`. Here I return the `cancelled` flag instead, because dispose already sets it and the drain logic probably checks it. That keeps both answers consistent.

A test should check that isDisposed is false before dispose and true afterwards. It should also check that only the last count items arrive, in order, after completion.